The pick-list dialog's confirm handler calls Kotlin runtime helpers through short, unclear names such as `i.u.c.Intrinsics.h` and `i.p.f_2.p`. It is hard to tell what each call does, and it does not match the other dialog listeners being moved onto the standard Kotlin classes. The handler should use the standard Kotlin runtime names and keep its confirm behaviour exactly as it is.

Today `PickConfirmClickListener` null-checks its host `ListPickDialog2`, the `ListPickAdapter` and the `onConfirm` callback with `Intrinsics.h`. It then acts only when the header is hidden or the selection is non-empty. With `showCheckAll` it passes every selected index to the callback. Otherwise it takes the first selected index through `i.p.f_2.p`, which by its use behaves like first-or-null. It passes an empty `ArrayList` when there is none, or `ExtUtilKt.singletonOrEmpty(num)` when there is one. The cryptic imports mean nobody can read what these calls do. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `CollectionsKt.firstOrNull`, matching the names used in the loss-record and settlement dialogs.

I keep the control flow as it is and only rename the calls, so no branch changes meaning. The null case from `firstOrNull` still falls through to an empty list. The other branches should stay as they are, but I still need to check that callers of `ListPickDialog2` build `onConfirm` against the same `Function1` type. A test should pin down three cases. With `showCheckAll` the callback gets all selected indices. In single mode with several selections only the first index is passed. With the header hidden and nothing selected, an empty list is passed.